Two problems in the feedback screen. First, clearing screenshots on exit can delete any path that starts with the app's storage path, and that includes the storage root itself when it turns up in the list. Cleanup should remove only the screenshot files. Second, the "open settings" dialog is tied to permanent denial of the write-storage permission. It should follow the read-storage permission instead, so users who permanently deny read access are shown how to grant it.

Right now deleteScreenshots loops over picPaths. It deletes every non-empty entry that starts with StoragePathManager.getStoragePath(). A prefix check is true for the root path itself, so an entry equal to the storage path would hand the whole directory to FileUtils2.deleteFile. I'll add an exact-equality exclusion next to the prefix check. That keeps the existing rule that only files under the app's storage get deleted, and it skips the root. I don't want to swap in a different check, such as canonicalising paths or testing for a trailing separator. A variant like a root with a trailing slash could still get through the equality test, and how getStoragePath formats its result still needs a look.

In onPermissionDeniedPermanently, the loop compares each denied permission against WRITE_EXTERNAL_STORAGE. I'll switch it to READ_EXTERNAL_STORAGE and update the comment to match. The rest stays as it is: the hasAlwaysDeniedDialog guard, and the return after showing the dialog so it opens at most once. The permission request made elsewhere in the activity should probably include READ_EXTERNAL_STORAGE, or this branch never fires, so that needs checking. Tests should show that the storage-root entry survives cleanup while child files are deleted. They should also show that a permanent read denial without an always-denied dialog opens StoragePermissionSettingDialog, and that a write denial no longer does.